Screens that use LoadingLayout switch states with bare integers such as setState(1) or setState(4). A reader cannot tell which number means loading, content, error or empty without opening LoadingLayout, and a wrong digit fails silently. The calls should name the intended state, and they should do so the same way on every screen.

In this fragment, showLoading calls setState(1), hideLoading calls setState(2), the "showLayoutError" branch calls setState(3) before showError, and the empty-results path calls setState(4) before showEmpty. The same pattern repeats across UsersInfoFragment, TicketActivity, CommentActivity, ContactsActivity, SearchFragment and SubCategoryRegisterFragment. The numbers only carry meaning inside LoadingLayout. I'll refer to the states through named constants on LoadingLayout: STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY. Each constant has to keep the exact integer it replaces, so 1 through 4 map in that order and behaviour stays the same.

I'm choosing int constants over an enum. An enum would change setState's signature and every call site, and other files that are not listed here probably also call setState with literals. I'll still need to find those callers and convert them. Some method names don't match the state they set. SubCategoryRegisterFragment's showEmptyState and SearchFragment's clearUsers set content, and CommentActivity's hideEmptyState sets empty. I'll keep the mapping exactly as it is rather than "fix" any of these. A test should check that each constant equals its old value.